The emoji font loading path in RunnableTask goes through helpers with unclear names, A_2, Q_2 and D4 from the mlkit_common package, and through an EmojiMetadataStore type. Because of these names, nobody can tell at a glance what each step does: naming the trace section, memory-mapping the font file, and building the metadata repository. The load should read as the standard EmojiCompat and TypefaceCompat steps it really is, with the same behaviour. That includes the failure callback when the typeface or the buffer is missing, and the trace sections.

Today the repository build in RunnableTask opens a "TypefaceCompat.createFromFontInfo" trace section, but the label passes through A_2.c first. It then creates the typeface with TypefaceHelper.impl.b and maps the font's URI into a buffer with Q_2.e(context, uri). If the buffer or the typeface is null, it goes to the failure callback. Otherwise it builds EmojiMetadataStore(typeface, D4.a(buffer)) inside the "EmojiCompat.MetadataRepo.create" section. The indirection hides that these are ordinary AndroidX calls. Other places in the project are dropping similar mlkit_common helpers: t5_2 gives way to Objects.requireNonNull, h0 to Preconditions, and z4_2 to DefaultEmojiCompatConfig.create. So this file should follow suit.

I plan to pass the plain string to Trace.beginSection. The buffer will come from TypefaceCompatUtil.mmap(context, null, uri), where null is the cancellation signal. The repository will come from MetadataRepo.create(typeface, buffer). I'm assuming A_2.c returns its input unchanged, and that Q_2.e and D4.a do the same as mmap and MetadataRepo's buffer parsing. I should check those bodies before I delete the imports. If A_2.c changes the label, the trace names would differ. If D4.a does more than parse, MetadataRepo.create may behave differently.

The try/finally blocks that pair each beginSection with endSection stay as they are. So does the null check on buffer and typeface. Whatever consumes `repository` now receives a MetadataRepo instead of an EmojiMetadataStore, and I need to confirm that every consumer accepts it. A test should cover three cases. A font whose mapping fails reaches the failure callback. A valid font produces a repository with metadata loaded. The trace sections stay balanced when typeface creation throws.